In the playlist manager, three failures are wrong today. A cancelled or failed playlist load sets no status of its own. A cancelled expansion keeps running after reporting the cancel. A successful expansion hands AudioService the playlist from before expansion. All three should report the real outcome, so listeners and AudioService act on accurate state.

When the loader finishes but `playlistLoader.isCancelled()` or its error flag is true, loading skips the success branch and has no else branch. So the status stays at whatever it was before the call, probably LOADING, and whoever broadcasts "not loaded" reports a misleading status. I'll add an else that sets CANCELLED_LOADING when cancelled and ERROR_LOADING otherwise. I'm choosing it in the loader itself rather than at each caller so every path gets it.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That code can overwrite the status, though it cannot report success, since the cancelled branch sets `playlist` to null. An early `return` there fits better than extra guards further down. Also, `AudioService.onPlaylistExpanded(pl)` passes the base playlist, and it should get `playlist`, the expanded one.

Tests should check the status after a cancelled load and after a failed load. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded instance.